In ChatBottomBtnView, the layout manager for the bottom button list is a GridLayoutManager but sits in a variable named linearLayoutManager. Readers are misled about which layout is in use. The name should match the grid type, and behaviour should stay exactly the same.

ChatBottomBtnView builds a GridLayoutManager with a span count of mList's size when that is under 5, and 5 otherwise. It then assigns it to mRecyclerView. The local holding it is called linearLayoutManager, which suggests a single-column or single-row LinearLayoutManager. That clashes with the comment about columns being capped at five. I'm renaming it to gridLayoutManager and updating the one setLayoutManager call that reads it. I'm not inlining the constructor, because the named local keeps the span-count expression readable. The span logic stays as it is, including the empty-list concern the comment raises, and so do the adapter setup and the isShowAll toggle that follows.

This belongs to a wider naming cleanup. In a similar way, HomeFamilyInfoFragment's horizontal WrapContentLLManager is renamed from staggeredGridLayoutManager to linearLayoutManager. Because this is a pure local rename, there is no behaviour for a new test to pin down. A build and any existing tests should be enough.